When a helpline record lists several numbers separated by a comma and a space, such as "23456706, 23456708", tapping it leaves every number after the first without the 011 area code. That number cannot be dialled correctly. Every 8-digit local number in a record should get the prefix, whatever whitespace sits around the commas.

When a record is tapped, ThridActivity's click handler splits the number string on "," and adds "011" to any entry exactly 8 characters long. It does not trim the pieces, so " 23456708" keeps its leading space. That makes it 9 characters, and it goes into the dialog unprefixed. The fix is to trim each piece in the loop before the length check. Splitting on a regex like ",\\s*" would handle this too, but trimming also covers trailing spaces and spaces before a comma. The loop already rewrites numbers1 in place, which is the same array the dialog reads as numbers, so the trimmed value flows through without more plumbing. I'll update the comment above the split, which now claims entries are not trimmed.

In HelplineTest I'll build one Records entry with "23456706, 23456708", wrap it in a Subcategory, and launch ThridActivity with it as the subList extra. Then I'll tap the first row and assert that the latest alert dialog's items are exactly "01123456706" and "01123456708".